The clarity (stream quality) panel currently opens in every kind of video room whenever a show-clarify-panel event arrives, including live rooms. It should only appear in rooms of type 3, the rooms that look up a VOD list. Other room types should ignore the event, so users only see clarity choices where they apply.

Right now the handler reads `roomContext.roomType` and takes two branches: a type-3 room calls `VodListFragment.Companion.getInstance()` first, and every other room skips it. Both branches still set the show flag to true, though. So the early return fires only when `showClarifyPanelEvent` is null, and every room reaches the action sheet. The comment even says this is intended for live rooms. That is the bug. I'll keep the branch structure and its `AppMethodBeat` bookkeeping, but set the flag to false for non-type-3 rooms, so the existing `!flag || event == null` guard returns early for them. This is smaller than moving the room-type check somewhere else.

Once that guard is in place, the later `roomType != 3 || clarifyDesc != "source"` filter only ever runs for type-3 rooms. In practice it just drops the "source" entry, and its comment should say so. I can leave the condition alone. Live rooms no longer reach the panel from here. So the live branch of `clarifyItemListener` and the type 1/8 report this method used to trigger need a look in the other code, to see whether anything still depends on them. Tests should check three things: a non-type-3 room with a non-null event shows no sheet, a type-3 room shows the sheet, and a type-3 room never lists a "source" item.